The shared lib's utility classes have been renamed. `DateUtil` is now `DateUtils` and `StringUtil` is now `StringUtils`, and the timestamp formatters carry new names. The reply list adapter still uses the old names, so it no longer compiles against the current lib. It needs to build again with the reply time and the "回复 name：" prefix behaving as before.

Today ReplyAdapter imports com.gm.lib.utils.DateUtil and com.gm.lib.utils.StringUtil. It formats each row's time with DateUtil.formatTimestamp(item.getTimestamp()). It adds the "回复 name：" prefix only when StringUtil.isNotEmpty(item.replynickname). The lib now exposes DateUtils and StringUtils instead. The other adapters, fragments and activities are being moved the same way. CommentAdapter and GoodsIntroduceFragment switch to StringUtils.isNotEmpty. CommentDetailAdapter moves to DateUtils.formatTimeMillis. TimeSpikeActivity moves to DateUtils.formatStringTimestamp. So the fix here is a straight rename, not a local wrapper or an alias class. A shim would keep two names alive for the same helpers.

The one call that needs care is the timestamp. I'm probably choosing DateUtils.formatLongTimestamp because getTimestamp() looks like a numeric value. The string-based variant fits TimeSpikeActivity's "000"-suffixed text instead. I still need to check that getTimestamp() really returns a long and that the new method yields the same output as before. The empty-nickname check should keep its meaning: null or "" means no prefix. A test should pin the rendered time for a known timestamp and the content for a reply versus a plain comment. Other users of the old class names across the project still need a look.